The app initializer no longer builds against the reorganised network config library: the security check and the WeChat share credentials are still read through accessors that have been renamed or moved. Startup should keep the same behaviour while reading these values from the library's current API.

Right now `initializeModules` first calls `LMConfig.SecurityConfig.isDenied()`. If that returns true, it kills the process and exits. It then initialises `WeChatShare` with the app id plus `LMConfig.AppConfig.getAppSecret()`. The config library has been restructured, and neighbouring code is moving to the new names, such as `DataConfigUrls` and `resetConfig`. In the current API, the security query is `isSecurityDisabled()` and the share credential comes from `LMConfig.ClientKeys.appKey`. I'm switching to those and leaving the kill-and-exit path and the comment unchanged. I still need to confirm that `isSecurityDisabled()` returns true in exactly the cases `isDenied()` did, so that the guard does not flip.

The center component's `AppConfig.appSecret` looks like an easy replacement for the secret, but it returns the literal "YOUR_APP_SECRET", a placeholder. So I read from `LMConfig.ClientKeys` directly. The remaining `WeChatShare.init` arguments, including the two nulls, stay as they are. A test should cover two things: startup continues when the security query returns false, and `WeChatShare` receives the `ClientKeys.appKey` value. Other callers of the old accessors probably need the same update.